The "try schedule" screen has two bugs. When the request has no contact display name, the activity title and the prefilled event title show the literal word "null". When the user goes on to the calendar app, the suggested end time is the start of the last availability slot, not its end, so the proposed event is too short or has no length at all. Both the titles and the time range should be right.

Right now the activity concatenates request.getContactDisplayName() straight into setTitle. It also passes that value into String.format with try_schedule_title_prefix. Java turns a null into "null" in both places, so a request with no contact name shows that text to the user. I want to wrap the name with FormatUtils.firstNonEmpty(name, "") so a missing name becomes an empty string. The same helper will also guard message.getBodyPlain() in the email detail reply, reply-all and forward actions, so using it here keeps things consistent. That is better than an inline ternary or a null check in each spot. One edge case is left: with an empty name, the title still has a trailing space after activity_title_try_schedule. That looks fine to me.

The second bug is in the calendar insert intent. When getEventAvailability() is not empty, EXTRA_EVENT_BEGIN_TIME comes from the first slot's getDtstart(). EXTRA_EVENT_END_TIME, though, comes from the last slot's getDtstart(). With a single slot, begin and end are therefore equal. CalendarSlot already has an exposed dtend field but no accessor, so I need to add getDtend() there and use it for the end time. A test should check three things: a null display name gives titles without "null"; a single slot sends begin = dtstart and end = dtend; and several slots send the first dtstart and the last dtend.